The edit-draft store in EditSessionStore keeps its state in five untyped Object fields: base, store, content, primary and secondary. Every use needs a cast, and nothing in the names says what each field holds. Locals like composition, project, currentHistory and hidden hide their meaning in the same way. One Javadoc still says bad names go to Failures.raise, but they actually throw IllegalArgumentException. I want the fields and locals typed and named for what they are, with the casts gone and that comment corrected. Behaviour must not change, so the draft format, limits and cancellation handling stay as they are.

Today the class stores its draft folder, its AtomicFile, the set of ids it has seen, the last id it touched and the files last written for that id in fields declared as plain Object. So each use carries a cast. There is (File) base in safePhotoFile, deleteOrphanFiles, readDraft and saveEdit. writeJsonAtomically and readDraft both start by copying (AtomicFile) this.store into a local. content is used as ((LinkedHashSet) content).add(...) and .contains(...), and primary and secondary are cast to String and WrittenEdit. collectFiles returns a raw Set, so the byte-counting loop in saveEdit has to iterate Object and cast each entry to File. The Function0<Boolean> probe is also unboxed through an explicit (Boolean) cast every time it is invoked.

Nothing is broken at runtime. The problem is that the casts stand in for types that are already fixed by the assignments. Anyone reading saveEdit has to trace primary and secondary back to loadPhoto to learn that they form an id plus WrittenEdit pair whose files may be reused only when the id matches. I'll give the fields real types and names that say what they hold: draftDirectory (File), draftFile (AtomicFile), knownIds (LinkedHashSet<String>), lastId (String) and lastWritten (WrittenEdit). draftDirectory and draftFile stay final because the constructor assigns them once. The other three stay mutable. collectFiles becomes Set<File>, and deleteOrphanFiles and the size loop use that type directly.

I also considered leaving the fields alone and only adding comments. That still leaves the casts, and a wrong cast would only fail at runtime. Proper types let the compiler check each use. Keeping the fields public avoids touching callers. Whether anything outside this class reads them by their old names still needs checking across the project, because renaming a public field would break such code. The change says no other file moves with it, so I expect there is none, but I'll grep to be sure.

The locals get the same treatment. In loadPhoto, composition becomes loaded and project becomes editState, since it holds an EditState rather than a project. In saveEdit, currentHistory is the stored JSON entry for this id, so it becomes storedEdit. In collectFiles and removeEdit, hidden and item both refer to the entry under KEY_REMOVED, so both become removed. The local AtomicFile copies in writeJsonAtomically and readDraft go away because the field now has the right type. The safePhotoFile Javadoc claims bad names go to Failures.raise, but the body calls throwIllegalArgumentException, so I'll make the comment match the code.

The edge cases are about behaviour that must not drift. Dropping the (Boolean) cast on cancellationProbe.invoke() still unboxes, so a probe returning null would throw a NullPointerException just as before. The repeated checks before finishWrite, in the copy loop and after the files are written must keep their exact polarity. The null check on listFiles, the KEY_REMOVED ownership rule, the test that combines HISTORY_LIMIT with the removed count, and the HISTORY_LIMIT_BYTES check all stay textually the same apart from the renamed variable. LOCK is untouched.

This is a refactor, so the existing tests should pass unchanged. The points worth pinning down: after saving id A, saving A again reuses lastWritten, and saving B does not. An id in knownIds that has vanished from the list is not recreated. A name with a separator or a backslash throws IllegalArgumentException. A probe that turns false midway leaves the previous draft file intact.